When creating a design from a template fails during business onboarding, the user gets no clear feedback. The progress indicator should go away, and a dialog should say that the project could not be created and ask the user to contact support at the support address. Failures should also be logged.

This file already holds small error helpers on Activity and Fragment: `showUnexpectedError` and `Fragment.showNetworkError`, which only shows a short toast about the connection. Nothing here can show a dialog whose message is filled in with the support email. So a failed template-based design creation can't ask the user to contact support. I'm adding `Activity.showError(reason, messageRes)`. It logs the reason at warning level and shows an AlertDialog with an OK button. The message is built with `getString(messageRes, AccountManager.supportEmail())`, so the caller passes a string resource that has a placeholder for the address. I'm also adding `Activity.showToast(reason, message)`, which logs and then shows a long toast for cases that don't need a dialog.

The failure reporter, `reportCreateDesignFailure`, lives elsewhere and has to hide the progress view and call `showError`. Its test calls it with a 500 response and checks two things: that `progressMain` is GONE, and that the latest dialog's message equals `failed_to_create_project_from_template_please_contact_s` formatted with `support_email`. That check probably depends on `supportEmail()` returning that string resource, which still needs a look.